When a page of periodicals comes back with no rows, the server's data list can be null, and the periodical fragment crashes when it adds that list to the adapter. Empty pages, on first load and on later loads, should simply show nothing more instead of crashing.

In both response handlers of PeriodicalFragment, the code builds listss, which may start with a head entry flagged by setHead(true). It then calls listss.addAll(bean.getData()) with no null check. addAll throws a NullPointerException on a null argument. An existing comment already says getData() must not be null here, yet the check a few lines below it tests data1 != null before comparing data1.size() to pageSize. That check admits the null case the comment forbids. I assume data1 holds the same value as bean.getData(), though where it is assigned still needs a look.

The fix is to call addAll only when data1 is non-null, in both places, and to update the comment. Defaulting to an empty list upstream would also work, but it touches other code, and the local guard matches the existing condition. When data1 is null, setData1 still gets the head-only or empty list, and because data1 != null is false, load-more stays as it was. A test should feed a null data list to each handler and check that nothing is thrown and the adapter gets only the head entries.